ChangeAccountActivity, SetPasswordActivity and VerificationActivity each repeat the same inline fix for a fragment restored after recreation. That fragment has lost its close action, so closing it no longer finishes the activity. Put that fix in one shared, documented place so all three behave the same.

Right now, when ChangeAccountActivity is recreated with a saved state, it does not add the fragment again. It looks up the fragment in R.id.viewContent, casts it to FragmentBase and calls setCloseFragmentAction with an IAction0 that calls finish(). That step is needed because Android restores the fragment but not the close action that ActivityHelper.addFragment gave it. SetPasswordActivity and VerificationActivity carry the same line and the same comment, along with their own FragmentBase and IAction0 imports. Three copies of one workaround can drift apart, and the reason for it lives only in a comment inside each activity.

I'll move the lookup and the re-attachment into ActivityHelper, next to addFragment, taking a FragmentActivity and a resource id. Each activity's else branch then becomes a single call, and it can drop its FragmentBase and IAction0 imports. The safe cast stays, so a missing fragment or one that is not a FragmentBase is still a no-op. A test should recreate each activity and check that closing the restored fragment still finishes the activity.